Several classes size their new ArrayList by calling tu.O(collection, 10). That helper has an unreadable name that says nothing about what it does. The affected classes include ClassReference's function-class table and the FfiConverterSequenceType* allocationSize methods. These call sites should use the standard Kotlin collections helper that returns a collection's size or a default, so readers can see the intent. Behaviour must stay the same.

In ClassReference, the function-class setup builds a list from an Iterable of the 23 FunctionN interfaces, where each position is the arity. It presizes that list with tu.O(functionClasses, 10). The same pattern shows up in every sequence converter's allocationSize_I7RO_PI, where it presizes a list of ry2 sizes. The name tu.O hides what it does, though its argument shape matches collection-size-or-default: use the collection's size if it has one, otherwise 10. I'll call CollectionsKt.collectionSizeOrDefault directly at each site. Renaming tu, or wrapping it in a local helper, would keep an unclear dependency alive when the library already has the function.

This probably means importing kotlin.collections.CollectionsKt in each file and dropping the unnamed.tu import from the converters. Other references to tu elsewhere in the project still need a check before anything else is dropped. The argument is only a capacity hint, so output cannot change. A test should confirm that the function classes still map by arity from 0 to 22, and that allocationSize totals are unchanged, including for an empty list.